The exercise row imports its icons and text styles from scattered packages. The menu icon comes from an actions package, and completeIcon and the title and subtitle styles come from app.viewmodels. The row should use the shared icon set and the common theme package so that workout rows stay consistent and easier to maintain.

The exercise row already pulls progressIcon and readOnlyIcon from the icons package. Its menuIcon comes from actions, and completeIcon, titleTextStyle and subtitleTextStyle come from app.viewmodels. A viewmodels package is an odd home for icons and text styles. Meanwhile the other rows are moving to one icons package and to app.ui.theme for text styles. That icons package defines menuIcon both as an ImageVector and as a composable returning a Painter, and completeIcon as an ImageVector. So the call sites here should resolve without edits, as long as they use menuIcon as a vector or call it as a function.

I only switch the imports, because the usages already match the new definitions. Wrapping or renaming things locally would just add more places to keep in sync. app.ui.theme probably needs to expose subtitleTextStyle and titleTextStyle with the same signatures as before, and I still need to check that. The real check is that the module compiles. Beyond that, a screenshot or UI test of the row in each state should show the same icons and styles as before.